When the showrooms screen asks the user to turn on location and the user declines the settings dialog, the screen still retries the location fetch as if the user had agreed, and the pending action stays queued. Declining should be respected and the pending action dropped. A failed last-location lookup also shouldn't crash the screen, and the settings-check API client shouldn't stay connected after use.

In ShowroomsFragment, onActivityResult calls fetchCurrentLocation for request code 1 no matter what resultCode comes back, and the comment says so openly. Declining the location settings dialog therefore starts the whole flow again, and it can probably prompt the user once more or act on a stale action. I want to retry only when resultCode equals Activity.RESULT_OK. On any other result I clear this.action, so the queued action doesn't fire later by mistake. I still need to check where action is read, to be sure a null there is handled. The settings-result callback also leaves googleApiClient connected. I'll disconnect it as soon as the LocationSettingsResult arrives, since the client isn't used after that point.

There is one more fragile spot. In the fusedLocationClient.getLastLocation completion listener, calling task.getResult() on a failed task throws. I'll read the result only when task.isSuccessful() and treat failure as a null location, which the existing null branch already handles. Tests should cover three cases: a cancelled result clears the action and doesn't refetch, RESULT_OK refetches, and a failed last-location task takes the null path.